Across the UI code, visibility is set and compared using bare integers, 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The car list adapter, the car info dialog handlers and the compose dialog all do it. The code should use Android's named visibility values, so intent is clear without explanatory comments. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

In the car adapter's bind step, the detail block, the group header and the distance-left label each get their visibility set with literal 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that every branch sets visibility explicitly because rows are recycled. The same literals appear in the toggle between scroll view and map, in the toolbar flip, in the driver-name row and in re-showing the attach button. In the toolbar flip and the scroll/map toggle, current visibility is also compared against 0. Nobody reading these values should have to remember Android's numeric constants.

I'm replacing each literal with View.VISIBLE or View.GONE and dropping the part of each comment that only decoded the numbers. I keep the useful parts: the recycled-row note, the note that the toolbar and its icon flip together, and the note that the driver row hides on an empty or whitespace-only name. Those values are the same integers, so I won't introduce a helper that takes a boolean. That would shift the edit from a pure readability fix to restructuring. The comparisons against 0 become comparisons against View.VISIBLE. Their meaning is unchanged, and INVISIBLE (4) still counts as not shown, as it did before.

Any file that uses View must import android.view.View. The data callback currently imports TextView but not View, so it needs the import. The listener classes already implement View.OnClickListener, and the adapter probably already references View, but each of them still needs a check. The remaining files with 0/8 literals also need a search. There is no runtime difference to test. It is enough to compile, and if adapter tests exist, confirm that distanceLeft of exactly 0.0 still hides the label and that a recycled row hides details when detailsVisible is false.